SteeringManifestParser does not build against media3. It refers to types and members whose names are unclear or that match nothing in the library: a codec-info holder, a subtitle-parser factory interface, an extractor input, the TS extraction pipeline, a sample counter, single-letter Format fields and a one-letter ParserException factory. Because of this, codec adapter creation, steering manifest parsing and the TS-to-MP4 pack muxing cannot be compiled or trusted. It should build and run against the real media3, Guava and Kotlin APIs with the same behaviour, so that manifests and packs are handled as intended.

The class does several jobs. It creates and starts a MediaCodec from a configuration and wraps it in an adapter. It serves as a subtitle parser factory that refuses every format. It parses content steering manifest JSON and rejects malformed input through ParserException. In writeMuxedOutput it runs grouped TS files through an extractor and drains the samples into a muxer. Every one of these paths depends on types whose meaning is unclear: ActivityBindingImpl, CodecInfo, FileStore, ma1, Key2, d80, wu, Pipeline, Timestamp, Counter, Config, CountHolder, Watcher and ReadOnlyList. It also reads Format fields named p, w, x, L and J. None of these line up with media3, so the code can't be compiled or reviewed against the library it actually uses.

I want each of these to become the concrete library type it stands for. The codec path takes a configuration object that holds a media3 MediaCodecInfo and reads its name and detachedSurfaceSupported. The result is a synchronous adapter that calls the started codec on the caller's thread. The subtitle side implements SubtitleParser.Factory, so the methods become getCueReplacementBehavior and create. The seek input becomes ExtractorInput. The extraction loop builds a TsExtractor from SubtitleParser.Factory.UNSUPPORTED, a TimestampAdjuster at 0, a DefaultTsPayloadReaderFactory with flag 16 and TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES. It reads through a DefaultExtractorInput. The manifest parser returns a Guava ImmutableList for pathway priorities, takes a plain InputStream, and throws ParserException.createForMalformedManifest(message, null) with the same message texts as before. For the sample counters and the abort check I use Kotlin's Ref.IntRef and Function0. The Kotlin runtime is already on the classpath, so this avoids inventing small holder types.

The extractor also needs an ExtractorOutput that matches what the loop sets: a track map, a time offset and per-group track outputs. I write a small output class for this instead of keeping the unclear Config. It routes audio and video into shared TrackState entries, so a track keeps one muxer track across groups, and it drops other track types. The synchronous adapter tracks each input buffer it hands out, so queueInputBuffer can work out the size from the buffer's position. The other approach the code suggests is leaving the old holder names in place and aliasing them, but that keeps the confusion and blocks using the library's own factories.

Behaviour has to stay exactly as it is. Flag 8 (configure with a detached surface) applies only when the surface is null, detachedSurfaceSupported is true and SDK_INT is at least 35. A codec that was created but then fails to configure or start is still released before the exception is rethrown. In drainSamples, the format-change check compares sampleMimeType, width, height, sampleRate and channelCount. Those are what p, w, x, L and J map to, and I need to get that mapping right or legitimate packs will be rejected. Track ID 2 still counts as video and every other ID counts as audio. The "no samples" check now sums the element fields.

Other code has to change as well. SwitchDispatcher classifies codecs by MediaCodecInfo.name and builds its own TsExtractor with the same constructor shape. The CodecAdapterFactory and FallbackFactory interfaces need signatures that match the new parameter types. Callers of writeMuxedOutput have to pass a Function0 for the abort check; what it should return probably needs a look at how the loop calls it. The Defaults.scheduler usage as a subtitle factory also depends on this class now implementing SubtitleParser.Factory.

Tests should pin down the parser messages: a non-object root, a missing or empty PATHWAY-PRIORITY, a duplicate pathway ID, an empty HOST, missing BASE-ID, ID or URI-REPLACEMENT, and an empty PATHWAY-CLONES. For the codec path, they should check that flag 8 is used only under all three conditions. For drainSamples, they should check that a changed width or sample rate throws UnsupportedPack while an unchanged format passes, and that video and audio counts split on track ID 2. Finally, empty input should throw EmptyPack("no input") and output with no samples should throw EmptyPack("no samples").